The promotions and bonuses fragments built on BaseComposeFragment declare their onBindingCreated hook with a receiver tied to their own generated binding class. That does not line up with the hook the base class exposes, so the code probably fails to compile or the hook never runs. Each fragment should hook in properly and still attach its adapter to the list whenever a binding is created.

Today AvailablePromotionsFragment overrides onBindingCreated as an extension on FragmentAvailablePromotionsBinding. The body ignores that receiver and reads the fragment's nullable binding property, then sets list.adapter to the lazily created AvailablePromotionsAdapter. The base hook is probably declared on the general ViewBinding type. An override cannot narrow an extension receiver, so this declaration does not match the base. The same mismatch is in ActivePromotionsFragment, ActiveBonusesFragment and PromoRewardsFragment, and I am changing all of them together.

Making BaseComposeFragment generic over its binding type would be cleaner. It would also touch every subclass and its inflater, so I keep the change small. I will declare the receiver as ViewBinding and cast the binding property to the concrete binding type inside the body. I use a nullable cast, `as FragmentAvailablePromotionsBinding?`, so a null binding still skips the assignment, which the existing comment relies on. A binding of the wrong type would throw instead of being ignored silently. A test should check that the list gets the adapter after the view is created, and that it is the same adapter instance after the view is recreated.